Transform provider priorities are bare integer literals scattered across providers: 0 for built-ins and 200 for inline. The ordering that lets inline or user providers override built-ins is therefore implicit and easy to break. Named, shared priority levels should make that ranking explicit and consistent.

Right now BuiltInRedactionTransformProvider.priority() returns a literal 0. Its comment explains that providers are sorted by descending priority and the first to claim an id keeps it, so anything above 0 overrides a built-in detector. The compression built-in also returns 0, and the inline compression provider returns 200. Nothing ties these numbers together. If someone changes one literal, the override relationship could silently invert. I want a single home for the levels, TransformProviderPriority, with BUILT_IN and INLINE constants, and each provider will return the named constant. The redaction provider only needs the import and BUILT_IN. Its comment can stay, because "more than 0" still holds only if BUILT_IN remains 0, and I should probably check that the constant's value agrees.

Keeping an int-returning priority() rather than switching to an enum avoids changing the TransformProvider contract, and it leaves room for providers ranked in between. The compression providers have to change the same way. A test should pin that INLINE is greater than BUILT_IN and that an inline transform with a shared id wins over the built-in one.